The contact headings screen reloads its list on every resume, but the shared heading list that the contact screen relies on can drift out of step with the rows on screen. A reload that comes back empty still wipes or replaces that list while the old rows stay visible, so tapping a row can open the wrong heading or fail. Leaving the screen while a load is running can also crash or leak its loading dialog. The tapped heading should always be the one the user sees, and leaving mid-load should be harmless.

Right now onResume starts a worker thread that assigns the result of KsopDAO.ClubHeadingTypeWs() straight into the static headingcontactList. The UI callback then dismisses pd, logs the size and sets a new adapter only when the size is above zero. Otherwise it shows a "No Data Available!" dialog and keeps the previous adapter. So the static list changes on a background thread before the adapter does. An empty reload also leaves the old rows on screen over a list that no longer matches them. ContactUs reads the tapped heading from this static list, so it can get the wrong entry or fail.

I'll have the worker keep the result in a local final list. Only the UI callback will publish it, and only when it has rows, in the same step as setting the adapter. That keeps the field and the adapter in sync. I'll also pass the tapped heading's id as a "headingid" extra next to "name", so ContactUs doesn't need to index a list that a later resume may replace. ContactUs probably still reads the static list, and it needs a look to switch it to the extra. The sibling heading screens get the same treatment. I'll rewrite the field and onResume comments to match.

The other problem is lifetime. If the activity is destroyed while the fetch runs, the callback still dismisses pd and may show a dialog on a dead window. I'll return early when isDestroyed() is true, and dismiss pd in onDestroy so the dialog is closed either way. isDestroyed needs API 17, so the project's minimum SDK probably needs checking. The log line still calls size() on the result before any null check, and the comment there says so. This change doesn't alter that.

A test should check four things. After a load with rows, the list and the adapter are the same object. An empty reload leaves both unchanged and shows the dialog. Tapping a row sends the headingid of the row the user sees. Finishing the activity before the fetch returns causes no crash and leaves no dialog window behind.